The binding implementation for the forget-password screen compares and notifies using raw integer ids. The viewModel variable is hard-coded as 2, and the "whole value changed" field id is hard-coded as 0. If the generated id table is renumbered, for example because another bindable variable is added somewhere in the project, this screen will silently stop accepting its view model or stop refreshing its fields. The code should refer to these ids symbolically so it follows the project's id table. It should behave exactly as it does today, and the same should hold for the sibling binding classes.

Right now `setVariable` accepts a variable only when `variableId` equals the literal 2, and `setViewModel` calls `notifyPropertyChanged(2)`. Each of the four field listeners checks `fieldId == 0` before marking its dirty bit. The listeners are `onChangeViewModelLoginCode`, `onChangeViewModelLoginPhone`, `onChangeViewModelLoginPwd` and `onChangeViewModelLoginPwd2`, which set 0x1, 0x2, 0x4 and 0x8 respectively. The numbers only happen to match the project's binding id table today. Nothing in this class ties them together. The comments even explain the magic numbers instead of naming them.

The cause is plain coupling to an assumed numbering. My fix is to import `com.briratec.driver.BR` and use `BR.viewModel` and `BR._all` in place of 2 and 0. The behaviour is identical as long as the table still maps those names to those values, and it keeps working if the values shift. I could also lean on `setViewModel` alone and drop the id check, but `setVariable` has to report false for unknown ids, so the comparison stays. The comments get reworded to name the constants, and the dirty flags and rebind logic are left untouched.

One limit I need to respect is that `case` labels need compile-time constants. Several sibling classes (MyWallet, OrderStart, OrderArrived) dispatch field changes with `switch (fieldId) { case 0: ... }`. Whether `BR._all` can sit in a case label depends on how `BR` declares it. So in those classes I only update the comments to say BR._all and leave `case 0` as it is. In this class the listeners use if-comparisons, so the literal can be replaced directly. The same treatment of `setVariable` and `notifyPropertyChanged` goes into the wallet, withdraw, order-start and order-arrived bindings. Other binding classes probably need the same pass and still need a look. The withdraw binding imports only `BR`, not `R`, so I should check it still compiles with what it already references.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true and installs the model. Second, any other id returns false and leaves the binding unchanged. Third, setting a new view model notifies observers with `BR.viewModel`. Fourth, a `set` on each ObservableField (code, phone, password, confirm password) triggers a rebind while a non-`_all` property id does not. Because the test uses the symbolic ids, it will catch a future mismatch between the table and any remaining literals.